When an assistant's unavailable time is entered in the assistant panel, 12 pm is stored as hour 24 and 12 am as hour 12, so a block starting at noon lands at the end of the day. Noon should be stored as minute 720 and midnight as hour 0, matching how TimeBlock interprets times, so unavailability checks are correct.

Right now the "Add Time" handler in AssistantPanel takes the selected hour from the combo box and adds 12 whenever the meridian index is 1. That works for 1 through 11, but 12 pm becomes 24 and 12 am stays 12. To match the convention in TimeBlock.makeTime, where 12 am is hour 0 and 12 pm is hour 12, I can take the hour modulo 12 and then add 12 times the meridian index, for both the start and the end. That fixes the 12 o'clock cases and gives the same result as today for every other hour. It also keeps the logic in one expression per end instead of stacking special cases.

The test should drive the real panel. It picks 12 pm to 1 pm on Monday through the combo boxes and checkbox, then clicks "Add Time". It then checks that the assistant is unavailable at Monday minute 720 and available at minutes 0 and 1440. For this I need a small helper that finds components in the order they were added, since the panel doesn't expose its boxes.